On the About screen, a usage analytics entry is written twice whenever the user leaves with the back button: once by the back handling and again when the activity is destroyed. The usage logs should get exactly one entry per visit, so the time-spent data stays accurate. Also, an exception during destroy currently stops the framework's own destroy step from running.

Right now, onDestroy calls reportUsage unconditionally, and its own comment says this includes the case where the back handlers have already called it. reportUsage builds the analytics line and saves it with DataWriter.saveAnalyticsLog, so each visit that ends with back produces two entries. My plan is to keep a boolean on the activity and set it inside reportUsage right after the log is saved. onDestroy then reports only if the flag is still false. I set it after the write, not before, so a failure earlier in reportUsage leaves the flag false and onDestroy can still try. One edge case: parseFloat runs after the save, so when it throws, the flag is already set. The log was written, so that is the correct outcome.

super.onDestroy currently sits inside the try after reportUsage. Any exception skips it, and skipping it is an error on Android. I am moving it after the catch so it always runs. A test should check that back followed by destroy writes exactly one log entry, that destroy alone writes one, and that super.onDestroy still runs when reportUsage throws.